The 发现收集册 screen draws every collect book at once in a plain column, so the discover list grows heavier with each page loaded and does not scroll like a proper list. 加载更多 sits below the list as a separate button instead of at the list's end. Also, all rows share a single "join in progress" record. I want the books (in both 发现 and 我加入的) shown in a real scrolling list keyed by each book's id, with 加载更多 as the list's last item while more pages follow, and joining or leaving still reloading the list.

Today DiscoverBooks handles the CONTENT state by looping over rows.value and emitting every ListRow inside a Page keyed by its listId. Each row shows the title, the meta text with the progress text after a " · " when there is one, and a TextButton that calls toggleListFollow. Every row reads one `following` set that lives in DiscoverBooks itself. After the when block, a separate TextButton calls CollectionScreenKt2.loadCollectBooks when paging.value.more is true. Nothing here is lazy, so every book already loaded is composed on each recomposition, and the 加载更多 button is not part of the list.

I want the CONTENT branch to build its items through LazyListContent and hand them to a LazyColumn. That builder needs the same states the old loop used: rows, ids, mode, next, loading, message, keyword, joined, uiState and paging. It also needs the scope, the api and the app colours from LocalAppColors. Those values are cast to z0.w0_2 and d6.c0_2, whose names are unclear but which the builder expects. With this, row drawing moves into DiscoverRow. Each DiscoverRow keeps its own `following` set and its own coroutine scope, so DiscoverBooks no longer needs its `following` state. The trailing 加载更多 becomes LoadMoreRow, which LazyListContent adds as the last item. The onItemClick argument is null because a tap on a book does nothing on this screen, so DiscoverRow gets no clickable modifier. Rows are keyed by listId through the kind-22 key lambda.

I could keep the old loop and only wrap the column in a scroll modifier. That would still compose every loaded book and would leave 加载更多 outside the list. I could also inline a LazyColumn with an items block here. But the row and load-more pieces are meant to be shared, and reusing them keeps the join and reload behaviour in one place.

The builder reads "more pages follow" as a state of its own, not by looking into paging. So I keep a remembered `more` boolean and copy paging.value.more into it during composition, only when the two differ, which avoids needless writes. The pending-text line stays below the list, and so does the line that shows the message in CONTENT. I also rewrite the doc comment so it says the books go into this list and that 加载更多 pages discover books.

There are some edge cases. While a join runs, only that row's button should be disabled, not every button. Since `following` now lives inside each DiscoverRow, a row scrolled out of the lazy window loses its in-flight marker. That is probably acceptable, because toggleListFollow reloads the list anyway, but I should check it. LoadMoreRow keeps its own ids list, so I also need to confirm that a second page appends rows without clashing keys. The LOADING, EMPTY and FAILED texts stay the same.

A test should check several things. In CONTENT, the rows appear in a LazyColumn with their titles and meta text. 加载更多 appears as the last item only while paging.more is true and disappears once it turns false. Pressing 加载更多 appends the next discover page. Joining a book disables only that book's button and then reloads the list with the followed label flipped. Switching to 我加入的 and back still loads through loadDiscoverOnce.